The "all content types in paths" lookup between two content types returns the wrong set when the association graph has a cycle that loops back into the current path. Depending on the order the search meets children, a type that only reaches the target by revisiting a type already on the path gets included. Or a type on a real path gets wrongly remembered as a dead end and left out. The result should contain exactly the types on cycle-free paths from start to target, whatever the association order.

recursiveFindPaths walks child rules depth-first with a per-call copy of the path. It marks each association in processedIds so it is examined once. It remembers dead ends in deadEndTypes. When a child is already in includedTypes, it adds the whole current path. Consider start→x, start→y, x→w, w→y, y→x, x→target. If target is found first, walking x→w→y then meets y→x, and x is already included. The current path start,x,w,y gets added, so w is pulled in wrongly. If the w branch runs first, y's only rule leads back to x on the path. So y, and then w, are recorded as dead ends, and the later start→y branch is skipped, losing y. On top of that, the y→x rule has been marked processed, so the branch that reaches y from start probably cannot use it.

The fix has three parts. First, the "already included" shortcut only applies when the child is not on the current path. Second, a child that is on the path is treated separately: I take its association back out of processedIds so another branch can still follow it. Third, I set a flag so the current type is not recorded as a dead end. Hitting a type on the path proves neither reachability nor a dead end. It only reflects this path, so nothing should be cached from it. A type that is truly a dead end with no cycle back into the path is still cached as before, so the memoisation keeps its value.

The test builds exactly that six-rule graph with unique names and checks that the result equals the set of start, x, y and target. Since it compares sets, it holds whichever order the children are visited in. w must be absent and y present.